When the speaker reports it is ready to receive a file, the controller service does nothing with that message, so the pending file transfer never begins. The transfer should start as soon as the speaker signals readiness, so that files actually reach the device.

The service's message handler switches on message codes. Some cases forward data through sendHandlerMessageWithObject. Case 95 handles alarm and firmware progress. Nothing handles code 91, which is probably the speaker's "ready for file" signal. So the transfer session tied to the current deviceInfo is never told to go, and the transfer stalls. The fix is a case for 91 that calls start() on the session from deviceInfo.getSession(). The session already owns the sending, so the handler only needs to trigger it, not push bytes itself or forward the message elsewhere.

The readiness message can arrive when no transfer is set up, or after the device info is cleared. So I check that deviceInfo is non-null and that getSession() returns non-null before starting, and otherwise return quietly. I still need to check that the session is attached to deviceInfo before the speaker sends 91. I also need to check whether start() is safe if the message repeats. A test should confirm that code 91 starts the session exactly once when one exists, and does nothing, without throwing, when deviceInfo or its session is null.